On the newer track page, the timeline's track line does not stand out from the page behind it, so it is hard to see. The line should be drawn in the colour scheme's primary colour, so it contrasts clearly (at least 3:1) with the background.

TimelineRow builds its single TrackUiSegment from ThemeLocals.getColorScheme(composer).value(). It does this in two places: the branch around the first composer, and a second one using composer2. Whatever value() returns is probably a general scheme colour, not an accent, and it ends up too close to the page background. The track is meant to be the scheme's primary, and getPrimary() returns that directly. So I fix the colour in both branches, and I fix the comment above the first one, which still says "value". Adding a new colour constant would cut the track off from the theme. Reading the primary keeps it following light and dark modes.

The share test needs a check that pins this down. It should draw the window, take the row just above the bottom of the "stop component CSMT" tagged node, and confirm that at least one pixel has 3:1 contrast against the page's left-edge pixel. The same test run also covers the Share chip's icon, which now matches the Set alarm chip's icon.